In the new-user reward dialog, the amount text ("+" plus the reward coins) has to be drawn in the app's gradient style, and the gradient must start at the accent colour. The game tests should also check this. They should also prepare the home screen the way the app really does: sign in first, then load the config, because the config probably depends on the signed-in user. Right now that order is reversed.

Today `home()` in this test calls `loadConfig()` before `signIn()`. The helpers that open other screens in other test classes do the same, so every test that starts `MainActivity` loads config with no user. The real splash probably signs in before it fetches config, and config may be tied to the user id. So I am flipping the order here and in every matching helper, so the screens are built on the same state the app would have. The reward test only casts `reward_amount` to `TextView` and checks its text. That passes no matter how the number is styled.

I want the test to fail if the amount stops being a `GradientTextView` or loses its colour. I will look the view up as that type and keep the "+" + `GameServer.REWARD_COIN` text check. I will also assert that `startColor` equals `app.getColor(R.color.colorAccent)`. Reading that field directly is simpler than checking a shader on the paint, but it means `startColor` has to be reachable from the test. I will confirm the view sets it from the accent colour whenever the dialog is built, not only after a layout pass.